The armor attribute handler wraps every config read in explicit casts: integer casts plus `.intValue()` for the per-slot armor values, and `Double` casts for toughness and knockback resistance. This clutters the code and may draw redundant-cast warnings. The reads should be plain. Armor, toughness and knockback modifiers must keep exactly the same values for every slot.

Right now the slot switch does two things on each armor branch. It casts `Config.HELMET_ARMOR.get()` (and the chest, legs and boots equivalents) to `Integer`, then calls `.intValue()`, and the result widens to double. The toughness and knockback modifiers cast their config values to `Double` before passing them to `AttributeModifier`. These config entries are probably typed holders whose `get()` already returns `Integer` or `Double`, which would make the casts noise. I should confirm the declarations in `Config` first. If any entry is a raw or differently typed value, dropping its cast won't compile and that entry needs its own fix.

Once the casts are gone, the switch expression mixes boxed `Integer` branches with the `0D` default. Numeric promotion then unboxes each branch and widens it to double, so the armor value stays the same. The existing comment about widening stays correct. A null config value would fail on unboxing either way, so that does not change. Nothing else needs editing. A test should check that each slot's armor modifier equals its configured integer as a double and that non-armor slots get 0. It should also check that the toughness and knockback modifiers carry the configured doubles.